The print progress track draws two connector segments between the first and second milestone dots, while every other pair gets one. That makes the first gap twice as wide as the rest, so the track looks lopsided. Every pair of neighbouring dots should be joined by exactly one connector.

In `PrintProgressTrack`, the `forEachIndexed` loop draws a leading connector before each dot whenever `index > 0`. It also draws a connector after dot 0 when `index == 0`. So between dot 0 and dot 1 there are two weighted boxes, the trailing one from dot 0 and the leading one from dot 1. Both have `weight(1f)`, so that gap takes double space. The existing comment already notes that the two segments always share a color, which is why the duplication is invisible except in width.

I could drop the connector after dot 0 instead. But that one already carries its own color test, `0 < current`, which equals `1 <= current`, the same rule the leading connectors use. So I keep it as the connector into dot 1 and start the leading connectors at `index > 1`. I also reword its comments so they no longer call it "extra". A test should check that a track with n milestones (n ≥ 2) renders n−1 connectors of equal width. It should also check that each connector turns success-colored exactly when the dot it leads into is reached.